The grid view that draws the channel/item pages has several bugs. When a page scrolls down, the incoming row is clipped against the view's width instead of its height, so items show or vanish in the wrong places. Preloading the next or previous row always takes four items, whatever the column count, so grids with other column counts load too few or too many. The title marquee thread keeps running after the view loses focus or leaves the window, using CPU and touching a view that is gone. All of these should behave correctly and stop cleanly.

In the draw path for scrolling down, each hidden item's y comes from getY(mColumns*mRows+i)+y_item. It is skipped when it exceeds width - padding_bottom. That is plainly a typo for height: a vertical position has to be compared with the vertical extent. On a landscape screen width is larger, so items that should be clipped are drawn past the bottom padding. I'll compare against height instead.

In the row preloading, both start_down and start_up are multiples of mColumns, since the code computes rowAt_down*mColumns and mColumns*rowAt_up-mColumns*2. The loop end, however, is a hardcoded start+4. That only matches a four-column layout. A row is exactly mColumns items, so the end becomes start+mColumns. The existing guards remain in place: i < mAdapter.getCount() on the way down and i >= 0 on the way up. These handle a short last row and a negative start.

The marquee run() loop only checks marqueen and swallows InterruptedException. Interrupting the thread therefore does nothing useful, and the loop carries on until the flag flips. I'll return from the catch so an interrupt ends the loop right away. stopThread() is meant to interrupt the thread, which still needs a look to confirm. I'll call stopThread() in two places. The first is the focus-loss message (case 8), where hasFocus becomes false, so the marquee has no reason to run. The second is a new onDetachedFromWindow override, since a detached view must not keep a thread alive. A later focused draw starts a fresh thread, so stopping here loses nothing. It's worth checking that stopThread() copes with a thread that is null or already stopped, because case 8 and detach can both fire.

This fits the wider cleanup of background threads: ProgressView now joins its rotate thread before releasing its bitmaps, and VideoPlayerActivity interrupts its waiting thread and ends its clock loop on destroy. To test: a landscape view should clip incoming rows at the bottom padding. A grid with a column count other than four should preload exactly one row in each direction. The marquee thread should not be alive after focus is lost or the view is detached.